Several write and lookup methods in the pool DAO base class can fail with a NullPointerException instead of a meaningful error. If an SQLException happens before the prepared statement exists, for example while the statement is being prepared, the catch block and the finally block both dereference the statement. The NullPointerException hides the real database error. The original SQLException should always reach the caller wrapped in a DAOException, with the SQL involved included as context. Cleanup should never raise a secondary failure when no statement was ever created.

Each of these methods in AbstractPoolDAO follows the same shape. It declares a PreparedStatement, prepares and executes it inside a try, and some also call insertLog or updatePool. On SQLException it throws a DAOException that carries ps.toString() as the context message. The finally block calls ps.close(). Nothing guards against ps still being null, and it is null when the failure comes before or during preparation, for instance when con.prepareStatement itself throws. In that case the catch block's ps.toString() throws a NullPointerException. The finally block then runs ps.close() and throws another one. The NullPointerException from finally is what propagates, so the caller loses the SQLException and the DAOException entirely.

I want the fix to be local and uniform across the methods: create, update, the CMP update path, delete, logical delete and find-by-primary-key. In the catch block I keep ps.toString() when the statement exists, because the driver's rendering, with bound parameters, is the most useful context. When ps is null I fall back to the SQL constant that method was about to prepare. That gives SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY respectively. I still need to confirm each constant matches the statement its method actually prepares. In finally I only close when ps is non-null. I could restructure everything into try-with-resources, but that would move the prepare call, change where the ResultSet in the lookup gets closed, and touch the insertLog/updatePool sequencing. A null guard keeps the existing exception-wrapping contract and behaviour otherwise identical.

The find method also has a ResultSet. I am not changing its handling here; it probably deserves its own look later. Close failures still become a DAOException as before. Another exception thrown from finally will still replace the one from the catch block. That is existing behaviour I am not addressing now.

A test should make the connection's prepareStatement throw an SQLException. It should then assert that each affected method throws a DAOException whose cause is that same SQLException and whose message carries the method's SQL text, not a NullPointerException. A second case should make execute fail after a successful prepare. It should check that the context still comes from ps.toString() and that close is still invoked.